The request builders store and check the HTTP method as bare numbers: a default of 1 and a rejection of 0 and 3. Readers have to remember Volley's method numbering to follow them. The builders should say POST, GET and DELETE by name, with behaviour unchanged.

In the PGPbRequest Builder, method defaults to 1 and withMethod throws IllegalArgumentException when given 0 or 3. A comment spells out Volley's numbering, GET=0, POST=1, PUT=2, DELETE=3, so that the numbers make sense. The matching Builder in PGNormalAndPbRequest also defaults to 1. Volley's Request.Method already supplies POST, GET and DELETE as named constants, so I'll use those in place of the literals instead of defining local constants. Since PGPbRequest extends PGBaseRequest, Method probably resolves to Volley's nested interface without a new import, but I still need to check that it doesn't collide with java.lang.reflect.Method anywhere.

The values stay exactly the same. The default is still POST. GET and DELETE are still rejected with the same message, and PUT and any other value still pass through. The existing comments still describe the numbering correctly. A test should confirm that a new Builder defaults to POST, that withMethod(Method.GET) and withMethod(Method.DELETE) throw, and that withMethod(Method.PUT) is accepted.